The root pane border no longer builds against the shared graphics helper, because it still calls a named-colour lookup that the helper no longer offers. Its static string table is also blank: all nine entries are decoded from empty text. So even with the call fixed, painting a warning-dialog frame would ask for a colour with no name. Windows decorated as warning dialogs, and any other path that reads these strings, should paint their borders correctly again.

In `paintBorder`, a frame whose decoration style is `JRootPane.WARNING_DIALOG` sets its colour from `GraphicsUtil.getNamedColor(strings[4])`. The rewritten `GraphicsUtil` has `namedColor` instead. It walks the static `Color` fields of `java.awt.Color`, matches the name ignoring case, and throws `IllegalArgumentException` when nothing matches. Switching the call is a one-word change. But `strings` is filled in the static block from `decode("")` for all nine slots, so `strings[4]` is empty and `namedColor` would throw on the first warning-dialog paint. The other entries are probably read elsewhere in this file, likely as UI keys, and they are just as empty. Both problems have to be fixed together. I keep the existing `decode` table and fill it with its proper encoded values rather than inlining plain literals. `TableBorder` (through `crypt`) and `ScrollPaneBorder` (through `decode`) are getting their tables filled the same way, so one convention holds across the borders.

I leave the `tallyEnabled` break in the decoration block as it is. Related helper renames, such as `getArcSize`, `saveRenderingHints` and `isVisible`, land in the sibling borders. Any other call in this file into `GraphicsUtil` or `ColorPalette` still needs a look against the new names. A test should paint a `JRootPane` set to `WARNING_DIALOG` into an image and check that no exception is thrown and a colour is set. It should also assert that every slot of `strings` is non-empty after class initialisation.